The KDoc and inline comments on the RenewSSOToken response handling say failures end in a "dumpEvent" status, but the status actually used is RENEW_SSO_TOKEN_FAILURE. The comments should name the real fallback status, so readers aren't misled about what gets logged and passed to the callback.

In this RenewSSOToken handling, parseResponse returns null on any parse failure. JSONException prefers a renewed token over a reason and otherwise falls back to a generic status. valueOf substitutes StatusCodes.RENEW_SSO_TOKEN_FAILURE when the status is null, before building SignedInFailedWithErrors. Three comments describe that fallback as "dumpEvent", which matches no status in the code around them. The odd name is unclear, but what it refers to isn't: the default visible in valueOf is RENEW_SSO_TOKEN_FAILURE. Anyone reading the docs would look for a status that isn't the one applied.

The fix is to change the comment text only, so each one names RENEW_SSO_TOKEN_FAILURE. Nothing here changes behaviour, so it needs no new test. I still want to confirm that the body of JSONException, which I haven't checked closely, really falls back to that same constant before its comment says so. I should also check other files for the same wording.